On older Android versions, saving a puzzle image to the gallery can crash the app. This happens when the Puzzles folder or the file cannot be created. It can also leave the asset's input stream open. A failed save should just report that no copy happened, and it should leak nothing.

At present, copyFromAssetToGalleryAsync follows the MediaStore path on newer versions. On the legacy branch it builds a Puzzles directory under the public Pictures folder and ignores the result of mkdir. The comment there assumes createNewFile will throw if mkdir fails. That throw, an IOException from createNewFile or from the FileOutputStream constructor, is never caught, so it escapes the coroutine instead of producing the documented empty-string result. Separately, the early return when output is null leaves input open. That return is reached when resolver.insert returns null or openOutputStream gives nothing.

I want the legacy branch to map an IOException to "output stays null", so that the existing null check handles both branches the same way. Wrapping the branch in an else-try with an empty catch keeps the code short. The comment needs updating to say this. Returning "" together with closing input fixes the leak. A test should make directory creation fail and check that the function returns "" without throwing. It should also check that input is closed on both the MediaStore-null path and the legacy-failure path.